The shared globals module uses placeholder names like `_storedtexta`, `_storedtextb`, `_storedtextc`, `_flagd`, `_listc`, `_mapa` and `_orderedmapa`. They say nothing about what they hold. Anyone reading the account-deletion dialog or the page title code has to trace where each value is set to learn that one is the restaurant name and another is the user's name. This causes mistakes, for example showing the wrong field in a title. I want these globals to have names that state their meaning, updated consistently everywhere they are read. Nothing the user sees should change.

In this file the globals module supplies three opaque strings. `mdlglobals._storedtexta` appears in the deletion flow. It is the magenta-highlighted name inside "WARNING: Your account and everything associated with restaurant …". It is also in the "Deletion of restaurant: " dialog title, in the "After deletion, if you decide to use …" follow-up, and in the failure toast. So it is clearly the restaurant (business) name. `_storedtextb` is drawn in black after a "-" in the page title, which follows the edition name only when the edition is pro, so it is the logged-in user's name. `_storedtextc` is drawn in blue, and a comment calls it the role, so it is the user type.

The problem is readability, not behaviour. A name like `_storedtexta` makes every use site a puzzle. The cook page shows the same fact: there `_storedtexta` sits before " Cook-" and `_storedtextb` after it. Rather than add comments at each call site, I'll rename the globals themselves to `_bizname`, `_username` and `_usertype`. A comment fixes one spot, while a name fixes all of them. That includes sites I haven't read closely, because the compiler will flag any stale reference.

The rename goes beyond these three. The other pages read `_flagd`, which picks English or Chinese text, so it becomes `_isenglish`. `_listc` holds the labels that the shake timer animates and becomes `_shakeviews`. `_mapa` is keyed by order id and returns a map with a "note" field, so it becomes `_orders`. `_orderedmapa` is looked up by item id and becomes `_items`. These renames have to land in the globals declarations and in every page that reads them at the same time. Otherwise the build breaks. I'll also search for any remaining `_storedtext*`, `_flagd`, `_listc` and `_mapa` references, including wherever they are assigned at login. I haven't confirmed where that happens, so it still needs a look.

Edge cases are about keeping behaviour identical. The role check stays `length()>0` on the renamed field, so an empty role still drops the separator and blue span. The Pop/PopAll structure of the title builder does not change. The `SmartStringFormatter("", …)` call in the toast keeps its empty format argument. The only thing that changes is which identifier supplies the value. I must not accidentally swap two of them. Swapping them would silently show the user name where the restaurant name belongs, and the compiler would not catch it.

A purely textual swap is the safest approach. It keeps control flow, the state numbers in the resumable deletion sub, and the WaitFor calls all untouched. I'm not restructuring anything else while doing this.

For testing, a useful check pins down the visible strings with known values. Set the business name, user name and user type, then confirm that the page title and both deletion dialog titles and bodies contain those exact values in the expected spans. The cook-page title, the English/Chinese yes/no texts and the shake-highlighted labels should look the same as before the rename. One case should use an empty user type to confirm that the role segment is omitted.